In the monthly work-track list, the editable fields (handle info, progress, trouble, next project, office idea, leader idea) write into the wrong row when you scroll. Recycled rows also overwrite the data of other items. Each row's edits should only ever update that row's own record.

In the adapter's view binding, the holder's EditTexts get their text from the bean through setText. The watchers left on those recycled views from an earlier bind are still attached. So setText fires the old handleinfoWatcher, progressinfoWatcher and the rest, and they copy the new row's text into the previous row's bean. Typing can also reach more than one bean. My plan is to call removeTextChangedListener with each stored watcher before any setText. That matches what the other adapters in this change do. In MonthHandleWorkItemAdapter the removal also moves ahead of setText, because removing afterwards still lets the old watcher fire once.

All six fields need this, and the order matters: remove, then setText, then attach a new watcher, which I expect is stored back into the holder's field. On the first bind those fields are probably null, and removing null should do nothing, but I should still check that. A test should bind row A, rebind the same holder to row B, and assert that A's bean keeps its values. It should then type in the field and assert that only B's bean changes.